Getting the current location is unreliable. If the user grants only approximate location, the helper treats permission as denied. If location services are off, the user is never asked to turn them on; the flow just gives up. After the system settings dialog closes, the helper does not notice that GPS was turned on. A failed location fetch never reports back. Callers should always receive one result for the request they actually made.

In `registerLaunchers`, the permission callback sets `isPermissionGranted` only when no entry in the map is false. A user who grants coarse but not fine location is therefore treated as having no permission. I'll accept any granted entry instead. The settings check in `enableGps` has a failure branch that sets `isGpsEnabled = false` and goes straight to `requestCurrentLocation`, even when the exception is a `ResolvableApiException` that could show the system "turn on location" dialog. When the failure is resolvable and the intent-sender launcher is registered, I'll launch its resolution through that launcher. Otherwise, including when `registerLaunchers` was never called, the old path stays. Because of this, the intent-sender callback must re-evaluate `isGpsEnabled`, probably via the class's `checkGpsEnabled`, before fetching. Otherwise the fetch still sees false after the user accepts. The launcher names read swapped (`gpsLauncher` handles permissions, `permissionLauncher` the intent sender). It's unclear why, and I'm leaving them alone.

In `requestCurrentLocation`, only success and cancel deliver a result, so a failed task leaves the caller waiting. I'll add a failure listener. Cancel and failure should only deliver if the task is still `currentLocationRequest`. Otherwise, cancelling a superseded request would report a stale result alongside the new one. Tests should cover coarse-only grants, a resolvable settings failure launching the dialog, GPS being re-checked after it closes, and exactly one delivery when a task fails or is replaced.